When a side-menu row that shows the highlighted entry (the current screen, Estudos on the main screen) is recycled for another entry such as Simulados, the new entry still looks selected: it keeps the highlight background, the selection marker and the highlighted title colour. Each reused row should look exactly like an ordinary entry unless it is the selected one, so the drawer never shows two entries as current.

The drawer adapter's getView probably applies the highlight only when the position matches the selected entry: it shows the menuSelected marker, changes the background of the background view and recolours menuTitle. It does not seem to restore the plain look in the other branch. With a fresh row that is harmless, because the layout's defaults are the plain style. With a convertView that last showed the selected entry, though, the old styling stays. Scrolling or re-rendering can then show Simulados as highlighted. The fix belongs in getView and must set every styled property on both paths: white background (#FFFFFF), marker GONE, title text #555555 for plain rows, and the highlight values for the selected one. Relying on the inflated defaults is exactly what breaks under recycling.

A test should pin this without needing real scrolling. I get the drawer from a set-up CategoriesActivity and ask the adapter for position 0 with no convertView. I check that menuSelected is VISIBLE, which confirms Estudos is the highlighted entry. Then I pass that same view back as convertView for position 1. I assert that the title reads "Simulados", that the background is a ColorDrawable of #FFFFFF, that the marker is GONE and that the title colour is #555555. The adapter therefore has to set the plain background as a colour drawable, not a resource or selector. I still need to check which form it uses today.